VideoViewUpdateCoroutine imports Continuation and CoroutineSingletons from the unclear packages cd and dd instead of the standard Kotlin coroutine packages. It also implements Function2 as a raw type. It should compile against the real kotlin.coroutines types and declare Function2 with explicit type arguments, so it fits cleanly with SuspendLambda and the rest of the coroutine machinery.

Right now the class extends kotlin.coroutines.jvm.internal.SuspendLambda and uses kotlinx.coroutines.CoroutineScope. Yet it pulls Continuation from cd and CoroutineSingletons from dd. Those package names are unclear, and they do not match the types SuspendLambda's constructor and invokeSuspend contract expect, so its signatures probably clash or the code only builds against stray classes. I'll point both imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I won't keep local shims, because that would keep two parallel coroutine type hierarchies in the project. I still need to check that nothing else in the project depends on the cd and dd types.

Implementing raw Function2 produces unchecked warnings. I'll parameterize it as Function2<Object, Object, Object>. That matches how a suspend lambda's invoke(scope, continuation) is erased, so any existing invoke(Object, Object) override keeps working unchanged. The class still has no suspension points. A test should confirm that stopVideo runs only when shouldUpdate is set and a VideoView is attached, and that invokeSuspend returns without suspending.